Submitting a completed assessment from a conversation's action button fails: the answers never reach the server, and survey updates to a stream probably fail the same way. Both requests need to go out with their map bodies intact, so patients' answers and survey edits are saved.

In the SdkApi interface, `submitAssessment` takes its body as `Map<String, Any>` and `updateSurvey` as `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so for a non-final type like `Any` the compiler emits `Map<String, ? extends Object>` in the Java signature. Retrofit reads that generic type when it builds the service method and rejects parameter types that contain a wildcard. The call throws before any request is made, so the body is never serialized. Marking the value type `@JvmSuppressWildcards` keeps the plain `Object` type argument and leaves the call sites alone.

I could annotate the whole interface, or switch to a concrete body type such as a Gson object. But those touch every method or every caller, so I'm fixing just these two. Other methods that take maps still need a look. The nullable `Any?` on `updateSurvey` must stay nullable, since nulls are meant to clear fields on the server.

A test should drive the assessment through the UI and assert that the stored submission body holds both `stream_id` and the nested `form_data` answers. Because the form's page change is delayed, the test needs a way to move the main looper's clock forward.